The smart message cards in a conversation (payment requests, review requests, appointment proposals, confirmed appointments and quotes) show hardcoded English text. That text does not match the wording the app's string resources already define for these cards, and it cannot be translated. The review reminder card also shows the same title and text as a first review request. It should have its own wording. Please have these cards take their labels, headings and button text from the app's resources, so the wording stays consistent and can be localised.

Right now `SmartMessageItem` and its helpers build their visible text from literals. The payment card shows "Due" before the due date and a "Review and pay" button. The review request card shows "How did … do?", a line saying the trade asked for a review, and "Leave a review". `AppointmentCard` says "$tradeName proposed these times". `AcceptedAppointment` shows "Appointment confirmed" and "Add to calendar". `QuoteCard` shows "Total £…", "Due …", "Accept quote" and "Decline". None of this goes through resources. `ReviewRequestedMessage` and `ReviewReminderRequestedMessage` share one branch with identical copy, so the user cannot tell a reminder from a first request.

The resources for this copy already exist under names such as `payment_due_date_label`, `review_requested_title`, `review_requested_reminder_title`, `appointments_request_description` and `quote_total_label`. So the job is mostly to look them up with `stringResource`. It is probably the same move being made on the inbox top bar, the payment request screen, albums and the bookable services screens. For the review branch I keep the shared `when` arm and compute a `reminder` flag from `smartMessage is ReviewReminderRequestedMessage`. That flag picks between the two title and body resources. Splitting the branch in two would duplicate the button and test tag for no gain. Both bodies get `tradeName.orEmpty()` as their argument. If the reminder body has no placeholder, the extra argument is simply ignored, so passing it is harmless.

For the label-plus-value lines (payment due date, quote total, quote due date) I join the resource label to the value with a space rather than change the resources to take a format argument. These resources read as bare labels, and the payment request screen joins its job heading the same way. That keeps the resource files untouched. It does fix word order in code, which is a known limit for some languages. The currency symbol and `"%.2f"` formatting of the total stay as they are. The appointment description and the review bodies do take the trade name as a format argument, because there the name sits inside the sentence.

Several strings stay literal for now: "Paid", "Quote accepted", "Quote declined", and the "$title with $tradeName" and "$start – $end" lines in `AcceptedAppointment`. The calendar event title passed to `AppointmentAddedToCalendarSelected` also stays built from the literal "with". That is deliberate, because it is data handed to the calendar, not screen copy. I do not touch the test tags, so tag-based tests keep working.

The file also needs imports for `stringResource` and the app's `R`, which I still have to check. Tests that look nodes up by text will break where the wording changes. The quote test in `SmartMessageCardsTest` currently looks for "Total £95.00". With the resource label it has to look for "Quote total £95.00". Other tests that match on "Review and pay", "Leave a review", "Add to calendar" or the appointment text need a look too.

Tests should pin down three things. The quote card shows the resource total label followed by the formatted amount. A reminder review message shows the reminder title and body, not the first-request ones, and a plain review request still shows the original pair. The payment, appointment and quote buttons still carry their tags and still dispatch the same booking actions when clicked, for example accepting a quote still marks it accepted on the server.